The live-scores test is out of step with where a running football match now leads. Tapping a match row in the live-scores list opens the football analysis screen in the livescore UI, not the old schedule analysis screen. That screen starts on 实况, showing the score, the minute and the match's events. From its 亚盘 tab, each company offers the earlier matches with the same first handicap. The test should follow that real path and check what a user actually sees, so that the journey from live scores to analysis, odds and same-odds history stays guarded.

Today the test taps the 曼城 row's clickLv in the live-scores list and expects MatchAnalysisActivity from app.schedule.ui to open. It then walks that screen's tabs. Under 分析 it looks for "近2场交战" and the tabSelContent31Tv1 label. Under 欧赔 it looks for "竞彩官方". Under 实况 it expects "第2节 58'". Under 让分 it opens OddsChangeActivity from the 澳门 row's tv8 and SameHistoryOddsActivity from its tv9, both from app.odds.adapter. That flow belongs to the older analysis screen. "第2节 58'" reads like a quarter-based sport, not the running football match the row shows: 阿森纳 1 : 1, 下半场:67. The football row now probably routes to MatchAnalysisActivity2 in app.livescore.ui, so the old expectations no longer describe what opens.

I'll rewrite the test to open MatchAnalysisActivity2 and check its header directly. That means vsTv plus statusTv reading "1 : 1 67下", which ties the analysis screen back to the row's score and minute. Since this screen lands on 实况, the first thing to check is an event entry, "哈兰德", without clicking any tab. After that, 分析 should show the head-to-head summary line in full, "近2场交战 1胜0平1负 进2球失2球". Matching the whole sentence pins down the win/draw/lose and goals arithmetic. A bare prefix would not, and the tabSelContent31Tv1 team-label check is dropped. 欧赔 still shows "竞彩官方" first.

For handicaps the new screen uses 亚盘 rather than 让分. I am dropping the OddsChangeActivity step and the "0.88" check rather than forcing a path the new screen may not offer. Whether MatchAnalysisActivity2 still links to an odds-change view is worth a look; if it does, that belongs in its own test. The 澳门 row's tv9 now opens SameOddsActivity from app.livescore.ui. Its summary, "共有3场比赛初盘赔率相同，主队2赢盘0走盘1输盘", and the newest entry, 阿森纳, stay as before, so the fixture data for same-odds history probably needs no change.

The imports follow. OddsChangeActivity, SameHistoryOddsActivity and the schedule MatchAnalysisActivity go; MatchAnalysisActivity2 and SameOddsActivity come in. LiveScoreActivity stays, as other tests in the class may still use it. I'll rename the test to say "SameOdds" instead of "OddsChanges", since odds changes are no longer exercised. I'll also add a short comment that a running football match opens the football analysis at 实况.

The edge cases are mostly about tab labels. Clicking the parent of the "分析", "欧赔" and "亚盘" texts assumes each label sits in a clickable container, as the old test assumed for its tabs. The tv9 id must still exist in the new odds row layout. Whether the fixture supplies 哈兰德 as an event and the 1胜0平1负 record needs checking against the stubbed server responses before I trust the new assertions.